The second state map that holds bare phone numbers, apart from the full country-code-plus-number values, is called `stateMap2` everywhere. The name gives no hint of its purpose and is easy to confuse with `stateMap`. It should get a name that says it holds raw values.

`TextFieldState` takes an optional `stateMap2` and hands it on to `BaseState`. `BaseState` copies it into `mutableStateMap2`. `textFieldValue` is read from that map by id, and `updateRawValue` writes into it. Without the map, `updateRawValue` stores nothing and returns an empty map. The view model keeps a matching `_stateMap2` flow, and `Draw` needs a comment to explain that `stateMap2` holds the bare phone numbers. I am not changing behaviour, only the name. I will call it `rawValueMap` to match the existing `updateRawValue`.

Because `TextFieldState` is built with named arguments (`stateMap2 = stateMap2`), the parameter rename has to happen at the same time in both phone-input call sites in `Draw`, and I rename it as well in `BaseState` and in `AppScreenViewModel` (flow, getter and the `updateStateMap` parameter). I also update the comments. I will search for any other callers of `stateMap2` or `mutableStateMap2` that probably exist. The existing tests for `updateRawValue` should still pass after the rename: the stored value, the returned copy, and the empty map when there is no raw-value map.